The sync command that replays local folder moves no longer compiles, because the shared database response type now takes a second type argument. The same break affects many other commands in the project. The command should build again and behave exactly as before. It loads the account profiles, selects the pending move info, moves or removes messages, and reports "Profile not exist" when the account is gone. This matters because offline folder moves must keep reaching the server.

Right now `SyncChangeFolderMoveCommand.onExecuteCommand` casts the result of `LoadAccountsInMailCacheCmd` to `AsyncDbHandler.CommonResponse<MailboxProfile>`. It casts the `SelectChangeFolderMoveInfoCommand` result the same way, with `ChangeFolderMoveSyncInfo`. Now that `CommonResponse` has two type parameters, those single-argument forms have the wrong number of type arguments. I only read `getList()`, `getCount()` and `getItem()` here, so the second parameter doesn't matter to this code. I'll spell it as a wildcard, `CommonResponse<MailboxProfile, ?>`. I won't fall back to the raw type, which would bring back unchecked noise and lose the element type. I also won't pin a concrete type such as the `Int` used in one Kotlin caller, because I don't know what these commands produce.

The `ERROR<R>("Profile not exist")` call is probably also failing to type-check against what `setResult` now expects. I'll switch it to the diamond form and let the compiler infer the argument, as `SyncChangeFolderMarkCommand` does. `OK<R>()` stays as it is, though I still need to confirm it compiles. The casts remain unchecked, and runtime behaviour should be identical. The same wildcard treatment has to go into the other Java callers of `CommonResponse`. A test should pin down three cases: a null profile list adds no select step; a positive count with a missing profile yields ERROR with "Profile not exist"; and a zero count yields OK.